Code that reads a download record's downloadState has to compare it against raw Android DownloadManager status codes, or against a bare zero when no download has started. There are no readable names for these states. Callers need named, stable values so state checks are clear and consistent.

Today DownloadRecord holds downloadState as a plain Int. That value is probably the DownloadManager status, or zero before any download has run. The class already has a nested object of reason constants, including REASON_DOWNLOAD_MANAGER and REASON_FORBIDDEN. State has nothing like it. I will add a sibling nested object, DownloadState, with const vals that alias the DownloadManager STATUS_ values, plus NONE for zero. This means importing android.app.DownloadManager. I keep the values as Ints that map one-to-one instead of switching to an enum. That way stored records and anything comparing against DownloadManager results keep working without conversion.

I name the states for what they mean to this app. STATUS_PENDING becomes AVAILABLE, and STATUS_PAUSED becomes WAITING_FOR_WIFI. Pausing may have causes other than wifi, so that name needs a look. NONE relies on zero not clashing with any DownloadManager status. A test should check that each constant equals its DownloadManager counterpart and that NONE differs from all of them. Call sites that compare against magic numbers can then move to these names. In the notification worker, I also reorder the ForegroundInfo arguments and widen the byte counts with toLong() so they match the expected types.